The tickets view-model factory in package `o` no longer compiles. Its signature uses `DependencyScope` and `DefinitionArguments`, which nothing resolves, and it imports `MOPETicketsViewModel` from an `order` package where the class is no longer found. The factory needs to build again against the real Koin types and the current tickets view model.

`TicketsViewModelCreator` is a function object of type `(DependencyScope, DefinitionArguments) -> MOPETicketsViewModel`. The names `DependencyScope` and `DefinitionArguments` are not imported, so they do not resolve. They are really Koin's `Scope` and `ParametersHolder`. The only view-model import points at `com.qualarel.sbjmop.order.MOPETicketsViewModel`, and the class this factory should return is probably `o.OrderTypeETicketsViewModel`. The `invoke` body probably also pulls an analytics tracker out of the scope under the name `EventTracker`, which maps to `common.AnalyticsTracker`; I still need to confirm that against the body.

I could rename every use throughout the class, but I'd rather bind the existing names with import aliases. That leaves the signature and body exactly as they are, which keeps the fix small and easy to review. The neighbouring `StoreDelegate` is moving to concrete library types such as Glide's `RequestManager`, so this fits the same cleanup.

I still need to check:
- that `OrderTypeETicketsViewModel`'s constructor matches what `invoke` passes in;
- that nothing else imports the old `order` path.

A test should resolve this factory from a Koin scope with parameters and assert that it returns a working tickets view model.